Two dialog helpers, the image-source chooser and the payment-method chooser, each open with a statement that assigns the activity's file-upload callback to itself. It does nothing, invites lint warnings and misleads readers about how the callback is set. Remove the dead statements without changing dialog behaviour.

In showImageChooseDialog, the first statement assigns activity.mFileUploadCallBack to itself. In payChoose it assigns mFileUploadCallBack to itself. Neither changes any state, since a field assigned its own value is left exactly as it was. Both methods go on to build their TempBean lists ("拍照"/"相册" and "微信"/"支付宝") and show the dialog. The self-assignments look like leftovers, or like a copy-paste of some intended capture that never took a real source, and they suggest the callback is prepared here when it is not.

I'm deleting them rather than "fixing" them into a real assignment. The code offers no other value to store, and guessing one would change behaviour. This is unlikely to be a concurrency or visibility trick: it is a plain read followed by a write of the same value. Nothing else needs to change. Any test would only confirm that the dialogs still list the same options with the same codes, and that the callback field keeps whatever value it had before the call.